The gender and marriage pickers on the registration screen cast each picked item's key and value to Int and String before storing them. These unchecked casts make the code fragile, because a picker item of the wrong type only fails at runtime. The picker item type should carry its key and value types, so selections are type-checked when the code is compiled.

Right now `RegisterActivity` builds `gender.value` and `marriage.value` as `Pair(item.key as Int, item.value as String)` in the `onSelected` callbacks, and builds `gender.value` the same way from `e` in the init block that reads `genderOptions[it.gender ?: 0]`. The casts are there because `PickerItem` exposes loosely typed `key` and `value`. Nothing checks them at compile time, so a bad item would only surface as a `ClassCastException`. Since `genderOptions` and the marriage list are built as `PickerItem(0, "未婚")`-style Int/String pairs, the casts always succeed today. They are just noise and a hidden risk.

I plan to make `PickerItem`, and probably the picker composable that takes `list` and calls `onSelected`, generic over the key and value types. Then the inferred types flow through and the casts can go. That means editing the picker definition and any other callers elsewhere, which still needs a look. The `index = gender.value.first` usage doesn't change. A test should check that picking an item still updates the pair and hides the picker.